LabelComposable still handles its composer through the unclear types ew0 and mw0 and the opaque calls E() and R(). Related composable files are moving to the named Compose runtime API, so this file now reads inconsistently with them. The skip check in both branches of its switch is hard to understand as a result. It should be expressed with Composer, ComposerImpl, getSkipping() and skipToGroupEnd(), with behaviour unchanged, so the file is readable and matches its neighbours.

Today both branches of the switch cast the incoming obj to ew0. When the low two bits of the changed flag equal 2, the code downcasts to mw0, asks E(), and if that is true calls R() and returns xs5.a without emitting text. Those names say nothing, but the pattern is the usual Compose restart-skip check. E() is probably the skipping query and R() is probably skip-to-group-end. The neighbouring files being moved the same way, IndexedCallback and ComposeContentWrapper2, use exactly Composer, ComposerImpl, getSkipping() and skipToGroupEnd() for the same shape of check. So the change here is a rename to the real runtime types with the control flow kept as is. I'll import androidx.compose.runtime.Composer and ComposerImpl and retype the locals in both the case 0 and default branches. I'll also update the comment so it names getSkipping() instead of E().

The composer is still passed on to ButtonComposable.b. That parameter's declared type probably has to accept Composer now, so I need to check that file. Other callers still casting to ew0 or mw0 need a look too, so no mixed types remain. A test should show two things: with flag bits equal to 2 and a skipping composer, nothing is emitted and xs5.a is returned; otherwise the label still renders with the same text, style and scale.